Several services wrap calls in casts that do nothing, such as casting the result of IAMInvokeService.invokeIAM to HttpResponseModel. They clutter the code and trigger redundant-cast warnings. I want them gone across the services without changing behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In OrgService, both the organization aspect lookup and the users-in-org lookup cast the return of IAMInvokeService.invokeIAM to HttpResponseModel before reading getHttpStatusCode and getResponseBody. Since compilers flag these casts as redundant, invokeIAM probably already declares HttpResponseModel as its return type, which I should confirm before dropping them. If it does, dropping the cast changes nothing at runtime. The 400 handling that throws DWBusinessException with the response body stays as it is. I'm removing the casts instead of suppressing the warning, because suppression would hide the next real warning too.

The same cleanup applies elsewhere. UserService makes the same invokeIAM call. MethodInfo casts through Object before DWMockMethod, which can go down to a single cast. MetadataService calls toString on iterator elements that are probably already strings. SystemInfoService and CustomizeFieldService have Map casts that are probably redundant. A compile with warnings on should come back clean, and the existing IAM status-code paths should behave exactly as before.